The feedback question cell binding exposes its trailing chevron as `statusIcon`. That name is misleading: the view is the arrow that shows the row can be tapped, not an indicator of any status. Callers should be able to reach it under a name that says what it is. Sibling bindings are getting similar field renames, and this keeps them consistent. The view lookup and the failure behaviour for a missing view must stay as they are.

`FeedbackQuestionCellBinding` holds four children besides the root: `icon`, `divider`, `statusIcon` and `text`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks to `missingId`, which throws a NullPointerException naming the resource. The `statusIcon` field is a `MuxIconView` found under `ComplaintSource.statusIcon`. The problem is only the Java-facing name. I'll rename the public field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor, all to `arrowIcon`.

I'm deliberately not touching the ID constant `ComplaintSource.statusIcon`. Renaming the resource would mean changing the layout and every other reference to it. The binding only needs to read the same ID into a better-named field. Some other bindings in this batch also repoint lookups to new `R.id` constants, but nothing here needs that. Because the field is public, every caller that reads `binding.statusIcon` has to switch to `binding.arrowIcon`, and I still need to search the project for those uses, since they will stop compiling.

The argument order and the null-check path stay the same. A test should bind a layout containing all four views and check that `arrowIcon` is the view found under that ID. It should also remove that child and check that the NullPointerException still names the missing resource.